After a rotation or other configuration change, the confirmation that asks whether the project's people who are not in the squad should join it comes back with no way to report OK. Answering it then does nothing. A recreated copy of this question should close instead, so the page stays usable. The same is wanted for the other rotation problems on the people page.

The dialog's callback is only set by the code that shows it. When the framework recreates the dialog after rotation, it builds a fresh instance from its arguments, so callback is null. onCreate still sets up the view model from requireArguments() and the dialog appears, but OK has nowhere to hand the chosen members. I can't rebuild the callback from the arguments, and routing the result through the fragment manager would be a larger change. So in onCreate, right after super, I dismiss when callback is null. The page that asked can then ask again. The class doc should mention that a recreated copy closes. BaseBottomSheet has the same problem with its adapter and gets the same treatment.

I'm probably leaving the view model setup after dismiss() untouched. setData still runs on the recreated copy, which should be harmless, though I still need to check it. A Robolectric test should open the question, recreate the activity, and check two things: the recreated dialog is gone and the question can be asked again. It should also check that the rotated people page keeps one copy of each page.